Opening a firmware attachment that cannot be read, such as a file that no longer exists, should end quietly: no toast and no copy in the firmware folder. Today this case is not guarded, so a stray or stale intent could misbehave.

The receipt checker activity takes a view intent, reads the attachment through the content resolver, and copies or rejects it. The existing test already covers an unreadable-as-firmware payload ("Hello"), which is deleted with the "Invalid firmware files were deleted" toast. A file that cannot be opened at all is a different case. Nothing has been received, so there is nothing to report as deleted and nothing to copy. The reading path probably assumes the bytes are present, much as the save/restore code used to call get on the result of readBinaryFile without checking. The fix is to stop early when the read yields nothing, rather than writing an empty file or showing the invalid-file toast.

In the test, I reset ShadowToast after the invalid-file check. I then start the activity on a Uri for "gone.sfu" in the cache dir, which does not exist. I assert that the toast count is 0 and that the firmware folder still holds 2 entries.